The friend hub's list fields are misleading. `friendAdapter` holds the net-friends list and `netFriendAdapter` holds the good-friends list, and none of the fields is actually an adapter. The code needs a comment just to warn readers about this. The fields should be named after what they hold, so the section-to-view mapping can be read and kept correct without that caveat.

FriendViewRefreshRunnable picks a list view by section. Section 2 maps to `activity.netFriendAdapter`, section 3 to `activity.friendAdapter`, and anything else to `activity.unknownFriendAdapter`. A comment explains the crossover: GoodFriendsTab stores into `netFriendAdapter` and NetFriendsTab into `friendAdapter`. The behaviour is correct, but the names invite someone to "fix" the mapping into a bug. All three fields are UserFriendsListView instances, so "Adapter" is wrong as well. I'll rename them in DGCFriendActivity to `goodFriendsView`, `netFriendsView` and `unknownFriendsView`, and drop the caveat comment. Renaming is better than rewiring the tabs to match the old names, because the old names are themselves inaccurate.

The section mapping must stay identical: 2 is good friends, 3 is net friends, the rest unknown. The `type` resource selection next to it stays as it is. Every writer and reader has to move together: the three tab providers and their comments, and DGCFriendActivityTest's `hub.netFriendAdapter`, which becomes `goodFriendsView`. While I'm there, I'll tidy the similar names in UserFriendsActivityGroup and NetFriendsTabFactory, and rename `refreshFriendCache2`. The test should keep proving that a good-friends item click opens UserMsgActivity.